A results file received from a peer in the transfer dialog is saved with a "received_" prefix and a number if the name is taken, so it shows up under an altered name. It should be kept under the name it was sent with and appear in the archive beside the stopwatch and scanner CSVs, ready to be shared as CSV.

Today ReceivedFileFilter accepts only names starting with its PREFIX constant, "received_". Kind 0 therefore lists only the files PayloadHandler saved, each stored as the prefix plus the sent name, with a copy number whenever that name already exists. The stopwatch and scanner autosaves sit in the same files folder, but this filter leaves them out. Now that received files keep their own names, a prefix can no longer tell results apart, so the filter accepts any name ending in ".csv". That matches the archive sharing these files as text/csv. Non-CSV files in the folder stay hidden.

I am removing PREFIX, so PayloadHandler's saveReceived has to stop using it. It will copy to the sent name with overwrite on, which means a file with the same name replaces the old one. I should probably search the rest of the project for any other use of PREFIX. A test should send a results.csv, check that the transfer line reads "Получен: results.csv ✅", check that filesDir/results.csv holds the sent text, then click the entry in the archive and get a chooser wrapping a text/csv intent.